When a message has HTML but no plain-text body, or no compressed RTF body, the derived plain text comes from two different codec helpers, one of them encoding-aware. Both paths should produce plain text in the same way that the rest of the message code now uses.

Right now, in `MapiMessageStore`, the two fallback paths that fill in a missing text property go through different helpers. The one keyed on 269025538L decodes property 268435486L with `codec` and passes it to `TextCodec.toPlainText`. The one that fills `bodyTag` from `htmlText` calls `TextCodec.toPlainTextWithEncoding(htmlText, codec)`. Elsewhere, `MapiMessage` is switching its HTML conversion to `new HtmlTextExtractor().toPlainText(html)`. I want this class to use the same extractor, so both places derive plain text identically.

Dropping `codec` from the second call should be fine. `htmlText` is already a decoded Java string, and `codec` still does the byte encoding afterwards: revision 1 uses `codec.getBytes`, otherwise the Unicode encoder. That part stays as it is. I'd probably need to check that the extractor copes with empty or malformed HTML the way the old helpers did. A test should build a message with HTML only and check that both derived properties hold the same extracted text for revision 1 and for Unicode.